Profile pictures and other media are built from hard-coded base addresses, and these differ across list items and screens. Some images then load from the wrong host. Every media URL in the app should come from one configured base, so that images resolve the same way everywhere and a host change happens in one place.

In ItemConnectedMembersBindingImpl, when flag 0x20 is set, the profile picture address is a literal base string joined to item.profilePic. Nearby code still maps an empty profilePic to "" and otherwise uses that joined URL. The same pattern repeats across many item bindings, and the literals are not all the same. Some use one media host and others use a cdn, images or storage host, so a single user's picture can point at different places on different screens. The cause is duplicated literals, not the logic around them.

I'll point every one of these sites at the single project constant com.zentevo.utils.Constants.AWS_BASE_URL. I could swap in a uniform literal instead, but that keeps the duplication. The empty-check ordering doesn't change, so an empty name still gives "". A null still gives the base followed by "null", as before. Any other files with hard-coded bases still need a search. A test should check that a sample profilePic resolves to the constant plus the name, and that an empty one resolves to "".